In the players report, a site picked in the filter sheet is ignored. The filter sheet always opens with no site selected, even after one was applied, and the report's filter state never records the chosen site. The site chosen in the sheet should narrow the players report, and reopening the sheet should show that site as still selected.

Right now, when the sheet's result comes back, PlayersReportViewModel rebuilds the filter state from the current state plus the applied ReportFilter. It does this for currency, company and country, but it leaves marketingSource untouched, so applied.siteId is dropped. OpenFilters makes the same mistake in the other direction. It hands the holder a ReportFilter with -1L in the site position, so the sheet always reopens with no site chosen. I'll treat the site the same way I treat currency. I keep current.marketingSource when its id matches applied.siteId. Otherwise I build EmptyString(applied.siteId, reportsSettings.siteName(applied.siteId)) so the state carries a readable name. In OpenFilters, filter.marketingSource.id goes into that slot in place of -1L.

Whether the report request actually uses marketingSource needs a check. The filter state probably already feeds it, since the field exists. A test should send a country and a site choice to the sheet and apply them. It should then assert that marketingSource equals EmptyString(11, the site's name) and that every player listed has that siteId. Finally, it should reopen the filters and assert that the new sheet shows siteId 11.